The theme and component API uses names that don't say what they do. Theme.getInstance() actually hands back colour values, and getDefaultOffset() actually returns the font style for focused text. The numbered paint2, getWidth2 and getBottom read as leftovers. Rename them so each name matches its role, without changing how anything renders.

TextEntryPanel paints its title box by pulling the highlight colour from Theme.getInstance(). It sets the title font through Theme.getInstance().getDefaultOffset(), even though that value goes straight into Display2.setFontStyle. It also delegates to softKeys.paint2(g). Other components follow the same pattern: ButtonItem, ScrollListBox and DropDownBox all override paint2 and read colours the same way, ButtonItem and ScrollListBox call getBottom, and ButtonItem calls getWidth2. The names hide what the calls do. The fix is a consistent rename across the project rather than wrapper methods, so the old misleading names don't survive alongside the new ones. On the Theme side that means getPalette() and getFocusFontStyle(). On the components it means paint, getWidth and getTotalHeight, plus busy→active and getTitle/getSubtitle→getValue/getParamName.

Here I only update the call sites. The soft key bar's paint2 also has to become paint, or this class stops compiling. I should also check that no subclass or caller still references the old names, and that renaming paint2 to paint doesn't accidentally collide with or shadow an existing method of that name somewhere in the hierarchy. A test should confirm the rendered colours, font style and soft key bar look the same as before.